Callers of QEMUtility's month-name and category-image lookups still carry explicit casts to String and Integer. These casts are redundant, clutter the code and hide what the lookups return. The goal is to drop them everywhere these lookups are used, with no change in behaviour.

In ScheduledTaskHandler, the month name for the new ExpenseRecord comes from QEMUtility.getSequenceToMonthMapping(context).get(sequenceMonth_), wrapped in a (String) cast. Calendar.MONTH is zero-based and serves directly as the key. The other callers I am cleaning up use the same pattern, and getCategoryImageMap() results get (Integer) casts. In ScheduleTaskActivity that map is already held as a Map<String, Integer>, so the category-image cast is redundant. The month cast is probably just as pointless, since the mapping is most likely already typed to String values. I will confirm that in QEMUtility before relying on it.

I am removing the casts and leaving the lookup keys and the null handling alone. This is purely a cleanup, so the stored month strings and the lowercasing elsewhere stay the same. The build itself is the check. If the mapping's value type were not String, these callers would no longer compile.